The RemoveAny2StringAdd recipe flags `"a" + 1` as deprecated any2stringadd usage, and that is wrong. With the string on the left, `+` is String's own concatenation and not the implicit conversion. The recipe should report only the case of a non-string literal plus a string literal, such as `1 + "a"`.

Right now visitBinary looks at every Addition and computes four flags: whether the left operand is a string literal, whether the right one is, and whether each is a non-string literal. It marks the binary when exactly one side is a string literal and the other side is a non-string literal, so both `1 + "a"` and `"a" + 1` get a SearchResult. The any2stringadd conversion only applies when the left operand is not a String, because then `+` has to come from the implicit enrichment. When the String is on the left, the compiler uses String's own `+`. Flagging that case is a false positive.

The fix is to keep only the non-string-left, string-right condition and drop the two flags that only served the symmetric case. `"a" + "b"` and `x + "a"` stay unflagged as before, since both operands must be literals. The tests should confirm that `1 + "a"` is still found and that `"a" + 1` produces no change. Any existing test that expected `"a" + 1` to be flagged, or any recipe description that says it is, probably needs updating.